Several cost-form fragments give their private fields numeric suffixes that mean nothing. In ExternalLaborServiceFeeFragment the date picker is called dateTimeDialog16. Sibling fragments have dateTimeDialog8, dateTimeDialog11 and dateTimeDialog2, and some also have expensesDetail11 or expensesDetail2. Each fragment holds only one dialog, so the numbers tell a reader nothing. They also suggest that other numbered instances exist, and they make the fragments harder to compare or reuse. The fields should have plain, descriptive names that are the same across the fragments. Behaviour must not change.

ExternalLaborServiceFeeFragment keeps a single DateTimeDialog in a field named dateTimeDialog16. It creates the dialog in initData, sets it to DATE_TIME in initListener and registers itself as the date-set listener in initStatus. It reuses the same instance for both the starting-time row and the up-to-time row. On each click it resets the title and the date. For the end row, when endDate is null and startDate is set, it opens at startDate. Otherwise it opens at endDate, which may still be null. The "16" matches nothing in the file. It looks like a per-fragment counter, and the other cost-form fragments do the same with 8, 11 and 2.

My fix is a straight rename to dateTimeDialog in every fragment that has a suffixed field. In VehicleUseFragment and OilCardRechargeFragment I also rename expensesDetail11 and expensesDetail2 to expensesDetail. I considered moving the shared dialog into CostFormFragment, since every fragment builds it the same way. I am not doing that yet. The base class's own fields still need a look first, and pulling the field up would change initialization order and who owns the listener. A rename keeps the risk close to zero.

The main hazard is a collision. If CostFormFragment, or any superclass, already declares a field called dateTimeDialog or expensesDetail, the new private fields would hide it without warning. I'll check that before renaming. The fields are private, so there should be no references from other files, but I'll search the project for the old names anyway. No behaviour changes, so a test only needs to confirm the old behaviour still holds. Both time rows should open the same dialog with the right title. The end picker should fall back to startDate when no end date exists.